The deposit effect handler no longer fits the effect-handling entry point that the composition scope base class now exposes: it overrides and delegates to the old method name, so deposit effects would not be routed through it, and unhandled effects would not reach the base behaviour. Bring the handler in line with that entry point so every deposit effect (back, clipboard, share and so on) is handled as before. Its constructor properties `context` and `resolver` are also vague; rename them to say which context and which resolver they are.

Right now `DepositEffectHandler` extends `CompositionScope` and overrides `handle(effect: ClipHolder)`. Inside, it checks `effect is DepositEffect`, dispatches on the subtype with a `when`, and returns early so a handled deposit effect does not also fall through. Anything else goes to `super.handle(effect)`. The handler uses `resolver` to turn `TextResource` keys such as "B2Core.Android.Deposit.Amount" into labels for the `BankParameter` entries. It uses `context.startActivity` to open a chooser for the image share intent.

The base scope's dispatch method is being renamed to `handleAction` in the other files of this change. So this override has to become `handleAction`, and the fallthrough call has to become `super.handleAction(effect)`. If only the override were renamed, the fallthrough would point at a method that no longer exists. If only the call changed, the handler would no longer take part in dispatch. While I'm touching the class, I'm renaming `context` to `appContext` and `resolver` to `textResolver` so the fields say what they hold. The body keeps the same logic: the same resource keys, the same early `return`, and the same chooser call, now through `appContext`.

Anything that builds this handler with named arguments `context =` or `resolver =` will break. I need to search the whole project for those call sites, probably DI modules or factories, and update them. Other subclasses of `CompositionScope` need the same override rename. The KDoc and the inline comment still refer to `super.handle`, so I should reread them. Tests should check that each deposit effect is handled through `handleAction` and does not reach the base scope. They should also check that a non-deposit effect still reaches `super.handleAction`, and that the resolved labels for account, amount and method come out as before.